Scanning the media store for local videos should release its database cursor once it has finished. It should also give each video a readable total running time, which for the test's sample video is "01:00". Unclosed cursors leak resources, and the local list needs a correct duration for every entry.

VideoUtil.getMyVideo queries the MediaStore and fills a list of OneMovieBean objects. The current test checks only the list size, title and URL. It would not notice a cursor that is never closed, and it does not check what getTotaltime returns. I expect the query loop ends without closing its cursor, and that the duration column is probably not read or formatted into the "mm:ss" form the UI shows. I need to confirm both in VideoUtil. The fix is to close the cursor on every path, ideally with try-with-resources or a finally block so an exception during iteration still releases it. The duration should be formatted from the stored value.

For the test, I take a baseline count of ShadowCloseGuard.getErrors() before the call and compare it afterwards, rather than asserting it is empty, because earlier tests may already have left entries there. I also pin the total time of the video that addVideo inserts to "01:00".